The designer example does everything inside its main method: it designs the Orders report set (a table, a chart and a crosstab), saves it, prints progress, and then tries the multi-user designer. Nothing else can reuse the design step. A test needs to design that same report set into a folder of its choosing, without the printing or the multi-user part, and then open the saved report in the web report studio to check its containers and rows. The example should still run from the command line and report the same facts as before.

Today main picks a folder, builds a DHTMLDesigner on Sample.cat.xml and creates the report set, report, page, body and data set. It inserts the table, chart and crosstab, saves, and then builds a MultiUserDesigner. Print statements sit between these steps and use the handles held in local variables: set, report, page, body, data, table, chart, crosstab and ds. Because design, saving and reporting are all in one method, a test can only run the whole thing, with the multi-user step and its error output included.

I will move the design and save into a public static method, design(folder). It builds the report set and saves it in the given folder, then returns the DHTMLDesigner. Returning the designer lets main report on the result afterwards, and the test can simply ignore it. I prefer this to giving main a flag to skip parts. A flag would keep the design tied to the command-line path, while the test wants exactly the saved Orders set and nothing more. The prints inside design go away. The page and table results are then unused, so the calls stay but their values are no longer assigned.

main then calls design(folder) and asks the returned designer for handles by name: "Orders", "report", "ReportBody1", "Table1" and "CTCrossTab1". This depends on getHandles accepting instance names and on the generated objects getting those default names. The studio test expects containers CTCrossTab1, Chart1 and Table1, which supports that, though the body name still needs a check. The file size line uses getReportFileName("Orders") in the same way.

The "into Nowhere" probe used the chart's chartInfo, which is now local to design, so main builds a fresh ChartInfo on Customer Orders.Customer for it. The probe now runs after the save. A failed insert should leave the saved file alone, and it is only there to show getError. The multi-user call loses the local ds, so main passes "Data Source 1" directly. The other test asserts that this is the catalog's default data source name, so the output stays equivalent. I am also rewording those labels slightly so they read more clearly.

Edge cases: design writes into whatever folder it is given, so the studio test points it at the server's resources/Samples directory, where the saved Orders.cls must land for the studio to find /Samples/Orders.cls. Running it twice overwrites the same set, which is probably fine. A folder without the named catalog gives a designer whose getCatalogAPI() is null. design would then fail on getDefaultDataSourceName, so the test checks that null directly rather than calling design.

Tests should pin down three things. After design(folder), opening Orders.cls through the studio action returns no error. Its sheet's container names are exactly CTCrossTab1, Chart1 and Table1. The table's first rows match the expected order rows. A separate test checks that MultiUserDesigner loads the sample catalog with default data source "Data Source 1", and that create and getMultiUserCatalogAPI return null with the error message the designer reports. main itself stays a hand-run demonstration.